Several comments in MineFragment still refer to lifecycle methods by short letter names like "E" and "A", which match nothing in the class as it is written. Readers cannot tell which methods are meant or follow the ordering being explained. The comments should name the real lifecycle callbacks so the binding and refresh assumptions are clear.

In MineFragment, onResume re-reads loggedIn from AccountSwitcher.isWorkerMode() and only toggles loggedInBlock's visibility once loggedInBlock is non-null. It only sends the deposit-status ApiFetchTask(5) when the user is a worker and orderCountView exists. onViewCreated also reads the role before binding views. The comments explaining these guards say "E" and "A", which no method in the class is called. From context, E is onViewCreated, where rootView and the views are bound, and A is onResume, where the refresh happens. So the null checks only make sense once you know onViewCreated runs before onResume.

I am keeping this to comment text and renaming nothing in code, because the overridden methods already carry their proper names. Only the stale references are wrong. The same letter names show up in other fragments. OrdersFragment and HomeFragment have comments pointing at A(), w(), E() and z(), so I am fixing those in the same pass so the wording is consistent. There is no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.